The dialog-building code for the grid square calculator, message templates, station templates and server profiles builds its layout parameters with bare -1 and -2 for width and height. So do the bulletins, theme schedule, callsign profiles and DX cluster screens. Anyone reading these screens has to remember which number means "fill the parent" and which means "size to content". A swapped value is easy to miss in review. I want every such call to say plainly which sizing it means. Layouts must look and behave exactly as they do today.

These dialog builders put together their views in code. Dimensions go through the activity's lp helper, or straight into LinearLayout.LayoutParams, and they use raw integers throughout. Width -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and they are mixed with real pixel values like the 1 px divider height. A zero width or height paired with a weight of 1f also appears, for stretch. In a call like LinearLayout.LayoutParams(0, -2, 1f) or activity.lp(-1, 1), nothing tells the reader that one number is a sentinel and the one beside it is a size. That is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to get wrong in review.

My plan is two short top-level constants, MATCH and WRAP, defined once in a shared place. Their values must be exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the framework values get reused rather than copied. Then I swap them in wherever -1 or -2 stands for a sizing mode. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call site. But many of these calls already sit at the end of long apply blocks or chained margins, and the full names would push them past a readable width. I also thought about helpers like a matchWrap() factory. The call sites mix lp with LinearLayout.LayoutParams with and without weight, and some add margins or gravity afterwards. Named constants fit all of those shapes and leave each call's structure untouched.

The care here is in what I do not touch. The 1 in activity.lp(MATCH, 1) for the dividers is a real one-pixel height and has to stay a number. The 0 in LinearLayout.LayoutParams(0, WRAP, 1f) and LinearLayout.LayoutParams(MATCH, 0, 1f) is also a real size. Zero along the weighted axis is what lets the list view take the space left over. In the bulletins screen a comment spells that out for the scroll view. Margin, padding and text-size numbers are unrelated and stay as they are. I only replace a -1 or -2 where it is a width or height argument to a layout-params constructor or to lp.

The same cleanup has to cover the other dialog files so the codebase reads one way. That means showBulletins and rebuildBulletins, showThemeSchedule, showCallsignProfiles, and the DX cluster screen's server row and list. There are probably more call sites in files I have not opened yet, so a project-wide search for lp(-1, LayoutParams(-1 and LayoutParams(-2 is worth doing. That search should also cover the wrapper ViewGroup.LayoutParams call in showStationTemplates, so I decide about it on purpose. The constants need to be importable from every one of these files. If they live at top level in the same package, most of these extension functions can see them without extra imports.

Because the constants equal the framework values, the produced LayoutParams are identical. The dialogs should render pixel for pixel as before. The real risk is a slip during replacement, like turning a -2 into MATCH, or rewriting one of the 0 or 1 sizes. I will read each changed call against its old form rather than relying on search-and-replace alone.

For tests, a small unit test should pin MATCH to ViewGroup.LayoutParams.MATCH_PARENT and WRAP to WRAP_CONTENT, so nobody can later redefine them to something else without the test catching it. Beyond that, the check is that everything compiles. I would also open each affected dialog: the grid square lookup, message and station templates, station profiles, bulletins, theme schedule, callsign profiles and DX cluster. In each, the header rows, buttons, dividers and weighted lists should size as they did.